FolderJobTest, EventJobTest and QuickHighlightJobTest each carry their own identical private routine that creates a test document. Each copy writes a temp file, builds the document data, sets the operation arguments and runs the trigger launcher. Any change to how a test document is made, as the client's New does it, has to be copied into every file. I want one shared way to create such a document, so the three tests stay consistent and shorter.

Today each of these job tests has a private static newDocument(String name) that does the same work. It creates a file under the test's temporary folder, writes the name into it as UTF-8 bytes, and builds a DocumentData with that name as the description and the file in a RavaFileGroup. It then sets OperationArguments with event 2 and deleteUserWorkFiles false, and returns the docKey from TriggerLauncher.doOperation. The copies are identical, so they are duplication waiting to drift apart. ExampleServer is the shared test helper these tests already import to get an Application, which makes it the natural home. I give it a static newDocument(Application app, File f). I keep the temporary file in each test so its lifetime stays tied to that test's own folder. The helper takes the name from f.getName(), which equals the name passed to tmp.newFile, so the file content and description stay as before.

Each test's private newDocument then becomes a single line passing app and tmp.newFile(name), and I keep the wrapper so the call sites don't change. The imports of DocumentData, OperationArguments, RavaFileGroup, File, Files and StandardCharsets drop out wherever nothing else uses them. TriggerLauncher stays in FolderJobTest because it still imports it, and DocumentData stays in EventJobTest. ExampleServer picks up the imports it needs. The existing tests already cover document creation, so they should pass unchanged.